The watch screen's dialog code casts the values it reads for density and layout direction to the unclear names `q1.b_2` and `q1.l`. Those should be the readable Compose types `Density` and `LayoutDirection`, as the other screens are getting, so the code can be followed and type-checked consistently.

In `WatchScreenComposables`, the dialog branch reads the current view, density and layout direction from the composer. It then hands them on together with the composition context and the dialog's UUID. Density is cast to `q1.b_2` and layout direction to `q1.l`. These names say nothing to a reader. Other files in this effort already use `Density` and `LayoutDirection` in these spots. One is the custom shape's `a(size, layoutDirection, density)` signature. Another is the density reads in the scope-of-delivery and swipe-to-dismiss code. So I want the watch screen to match.

The fix is to import `androidx.compose.ui.unit.Density` and `LayoutDirection` and use them in the two casts. Nothing else in the logic changes. The composition locals `i0_2.e` and `i0_2.k`, the `T_2.f` view read and the `p_2.R`/`p_2.S` calls stay the same. The risk is only a compile-time one: whatever consumes `density` and `layoutDirection` further down has to accept the named types. That still needs a look. A build, plus opening the dialog on the watch screen, should confirm it works the same.